Several service tests don't drive the app the way it is really used. The retry test breaks loading by swapping the service's password and calling `loadAds` itself. The SIP framing test builds a bare service, plugs in a hand-written reader and runs the read loop directly. So they show that internals behave when poked, not that a real GCM push or a real SIP connection leads to the right result.

I want these tests rewritten to go through the running service, the push receiver and a real SIP peer, so that they catch regressions users would actually hit.

The retry test currently works like this. It sets `s.password` to "wrong", calls `s.loadAds()` directly, sleeps in real time while `loadingAssignments` is set, restores the password, then advances 31 and waits for "RefreshedAssignments". That proves a failed load is retried. But the failure is manufactured by corrupting state that other code also reads. The reload is also started by a method call rather than by what starts it in the field, which is an "a" push arriving at `GcmBroadcastReceiver`. I'd rather have the stub server refuse the one `get_assignments` call, via `StubServer.refuseNext`, and deliver a real push.

That makes a small helper worth having, since the manager fragment test also wants to trigger reloads the same way. The helper builds the RECEIVE intent with type, sender and body extras and hands it to the receiver. When the context is a `Container`, the screen is open and the push raises an alert, so the helper clicks `btn1` to close it. For the application context there is no dialog to dismiss. The wait loop should pump the main looper with `advance(0)` instead of `Thread.sleep`, because the load now starts from the receiver on the main thread. Asserting that `refuseNext` is null afterwards proves the refusal was actually consumed, so the later refresh after `advance(31)` really is a retry and not the first attempt.

The framing test feeds three canned chunks through a fake `Reader` into `new SipReadLoop(s).run()`. It checks the price header and the "Invalid Content-Length" log, then that `connected` is false. This never touches the socket, registration or the real read buffer.

I'll instead start Cara's service and open a `SipPeer` as Dan. First, Dan sends a MESSAGE whose body is 900 characters (90 copies of ten digits), long enough that it arrives over more than one read. There is no matching call, so the reply should be a 481. That reply only comes if the request was cut out of the stream whole. The log should also contain "Received " followed by the exact text. Second, Dan sends a body twice that long. Past the read loop's buffer it should drop the connection: I'll await "Disconnected", check the "Invalid Content-Length" log, then await "Registered" to show the service reconnects, and close the peer. I don't hard-code the buffer size. I only rely on 1800 characters exceeding it, which is worth confirming in `SipReadLoop`. With this test no longer building a `Reader`, the `Reader` and `assertFalse` imports can go, and `Collections` is needed.

The edge cases are these. The malformed-length path must still log rather than crash. The reconnect must happen on its own. The push helper must not break when there is no dialog, which is why the `Container` check is there.

Elsewhere, the manager fragment and contacts tests build their own `ShuvService` and set `userNo` and `password` by hand. They should use `login` and `open`, wait for "RefreshedAssignments" or "Registered", reload through the push helper, and stop the service after each test. `count` calls there and in the call tests move to bound parameters. The call test also gains a check that ending a call turns the speakerphone back off.